On app start, the status-update check gets stuck waiting on the car information stream. That stream never finishes, so later lifecycle events are never handled, and every new car information emission can trigger another status update. The check should read the current car information once, send at most one update if both checks pass, and then let the lifecycle collector continue.

Inside the lifecycle collect, after the engine-running guard, the code calls collect on carInformationUseCase.observeCarInformation(vin). The comment already says this suspends the outer collector until the car information flow completes. If that flow is a long-lived observer, which it probably is given the name, the lifecycle collector never sees its next emission. Meanwhile every car information emission that has supportsUpdateStatus true and passes supportsC3ForceUpdateStatus() calls updateStatusUseCase again.

I'll take a single value with firstOrNull() and run the same checks on it. I prefer firstOrNull over first, which the file already imports, because an empty flow then sends nothing instead of throwing NoSuchElementException. A null emission still sends nothing. A test should use a flow that emits several times and never completes, then check that the update runs exactly once and that a second lifecycle event is still processed.